The brand offers screen has three problems. When the offers request fails with a network error, the user gets no message and is left looking at an empty screen. If the user leaves the screen while the request is still loading, the request is cancelled in onStop. When they come back, it never runs again, so the offers never load. The helper that downloads a bitmap from a URL also never closes its input stream or its connection. I want a visible internet error on real failures, a reload on return after a cancelled load, and the image helper to release its resources.

Right now `getFinanceOffer` is cancelled in `onStop`, and its `onFailure` only calls `t.getLocalizedMessage()` and drops the result. Real network errors and cancellations both end there silently. `onResponse` builds the tabs when the code is 200 and shows the no-offer toast otherwise. Nothing reissues the call afterwards, so a user who backgrounds the screen mid-load comes back to nothing. `drawable_from_url` opens an `HttpURLConnection`, reads its input stream into `BitmapFactory.decodeStream`, and closes neither.

Inside `onFailure` I need to tell a cancel from a real error, and `call.isCanceled()` does that. Real errors get the existing `R.string.intrnet_error` toast. I'll record whether the load finished with a private `offersDone` flag, set in `onResponse` and on non-cancelled failures. Then in `onRestart` I call `makeCalls()` again only if the load isn't done and `getFinanceOffer` is non-null and cancelled. I pick `onRestart` over `onStart` because `onStart` also runs on first launch, where `makeCalls` probably already runs and would fire twice. Checking `isCanceled()` on top of the flag means an in-flight call is never duplicated. I'm assuming `makeCalls` reassigns `getFinanceOffer`, so the next `onStop` cancels the new call; that still needs a check. A finished load, whether tabs or a toast, is not refetched, so coming back doesn't rebuild tabs or repeat toasts.

For the bitmap helper I'll use nested try/finally blocks. The inner one closes the stream after decoding and the outer one disconnects the connection. The helper still throws and still returns null on undecodable data. Tests should pin down that a cancelled call shows no toast and reloads once on restart. A real failure should show the toast and not reload. A successful response should not reload, and stopping twice before completion should still lead to a single reload each time.